When a user edits a SKU quantity on the feedback form and taps Submit straight away, without first moving focus elsewhere, the posted proof-of-delivery carries the old quantity rather than the typed one. The submitted feedback should always reflect what is on screen.

The quantity field in each SKU row probably only saves its value into the row model from a focus-change listener. A tap on the Submit button does not take focus from the EditText, so the listener never fires. `submit()` then builds the POD payload from stale data. The current test hides this: it types "2" and then calls `requestFocus()` on `add_sku`, which triggers the save by hand. I could change the field to use a TextWatcher, but that touches every row binding, and the listener-based save already works. So at the start of `submit()` I look up `skuRows.findFocus()` and call `clearFocus()` on it, which flushes the pending edit through the existing path. This runs before the signature check. It does nothing when no row holds focus.

The test should reproduce the real gesture. It should focus `sku_qty`, type "7" and leave it focused, then sign and click Submit. It should assert that the POD posted to `OrderRegister_POD` contains "Cola 250ml","7","Leakage".